The metadata cache is now handed out as a different type, so the code in this class that updates service results or looks up service albums no longer matches it. The purchase detail form, the subscription prompt and the ticker-ad renew option also need to react to the very same command objects the service menus already use.

Right now setResult and getOrCreateServiceItem store CacheRegistry.getMdCache() in a MetadataCache local. Since the registry now gives back a FileIndexResource, these locals have to use that type. The rest of each method stays as it is: fetch by display name or parent, then the casts to BufferedItem and Album. Other callers of getMdCache probably need the same type change and still need a look. The new popups and lists call fetch on the registry result directly, so they don't care about the declared type.

Commands are dispatched by reference. ItemPopup, for example, compares with ==. So the forms need the same MenuItem instances, not fresh ones built with the same ids. My plan is to add public static aliases: settingsType points at subscriptionInfoMenu and renewType points at addNewCharge. Order matters here. Static initialization runs in textual order, so the aliases must be declared after the block that assigns those fields, or they will be captured as null. A test should check that each alias is non-null and the same object as its source, and that both cache helpers still return the cached entries.